The FAQ event model classes bring in the Jackson annotations under import aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. Anyone reading these classes has to trace the aliases back to see that they are ordinary Jackson serialization annotations. The names even suggest behaviour of their own, tied to the getProperty/setProperty mechanism. The classes should use the Jackson annotations under their real names, with no change to how events serialize, so that the models read plainly and match the usual Jackson conventions.

Right now FAQSearchStarted and the other FAQ event models (FAQInteraction, FAQArticlesDisplayed, FAQArticleClosed among them) import three Jackson annotations under aliases. PropertyNames is JsonPropertyOrder. It fixes the output order, starting with "en" and then the P_ constants. PropertyKey is JsonProperty, placed on each constructor field, on the `en` property and on the LocationEnum constants. DynamicProperty is JsonIgnore, placed on getProperty, setProperty and the getter of propertyNames. The alias names hide all of this. DynamicProperty in particular reads as if it enabled the dynamic property access, when in fact it keeps those members out of serialization.

I'll drop the aliases and use JsonIgnore, JsonProperty and JsonPropertyOrder directly. Since each alias refers to the same annotation class, the compiled annotations stay identical. The use-site targets also stay as they are, for example `@get:JsonIgnore` on propertyNames. Serialization output should therefore not change.

I don't want to write local wrapper annotations or meta-annotations. Jackson would not recognise them without extra setup. Keeping the aliases and only documenting them would leave the misleading names in place.

The work needs care in a few places. The comments that refer to the aliases have to change with the code. FAQInteraction's enum KDoc mentions "PropertyKey text", and it should say JsonProperty. Other comments stay as they are, including the ones about "en" appearing in the order list but not in PROPERTY_NAMES and the notes about setProperty ignoring nulls and mismatched types. This is a rename only, so I won't touch that behaviour here. Every model in this package that uses the aliases needs the same edit. Probably more files than the four I've listed do, so I'll search the project for the alias names. That way no file keeps an alias while its neighbours use the real names.

For tests, the useful check is that serialization is unchanged. A round-trip test on FAQSearchStarted with an ObjectMapper should confirm four things. The JSON keys come out in the declared order with "en" first. The LocationEnum values serialize as "FAQ home page" and "FAQ navigation". getProperty, setProperty and propertyNames do not show up in the JSON. Deserializing the JSON gives back an equal object.